When a chapter's video list comes back empty, as with the second chapter of book 9787107004012, downloading the whole book does not handle it cleanly. That chapter should end as an info error, like a parse failure does, and the remaining queue should still finish instead of stalling.

In VideoListCallBack the video list string is parsed with JSON.parseArray, and each Video is saved with state 1 before the chapter starts. A parse failure already marks the chapter 9 and moves on. An empty but valid array raises nothing, though. The loop saves nothing, and the code after it probably goes on as if the chapter has work, so it likely never completes and the queue may hang. Asking the server again would return the same empty list, so retrying is pointless. I'll treat an empty list as a parse failure by throwing an IllegalStateException when the list is empty. That sends it down the existing catch path, which sets state 9. It's the smallest change and keeps one error route. Videos already saved stay stored, as before.

The test searches that book, opens the download list, presses download-all and runs the services. It then waits until chapter 10402 is in state 9, chapter 10401 is in state 4 and the service is no longer running. That checks the empty chapter fails and the rest of the queue still completes.